The new-product binding class only lets callers set its viewModel and fragment. It cannot hand them back, and it gives no typed way to inflate the layout. Fragments then have to inflate frag_new_product some other way and keep their own references to what they bound. The binding should expose both variables and a one-call inflate, matching the other binding classes.

FragNewProductBinding is an abstract ViewDataBinding. It declares abstract setters for a NewProductViewModel and a NewProductFragment, and it already holds them in mViewModel and mFragment. It has no getters and no static factory. So a caller cannot read back what was bound, and it cannot obtain a typed instance of this binding without going through some generic path. I add nullable getters that return the stored fields. They are nullable because the setters accept null. I also add a static inflate taking a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It delegates to inflateInternal with the products module's R.layout.frag_new_product and DataBindingUtil.getDefaultComponent(). That needs imports for DataBindingUtil, LayoutInflater and ViewGroup.

I keep the root and attach parameters because this layout is probably inflated inside a fragment container. The cash-input, coupon and discount dialog bindings in the cash module get only the bare inflater version, with a null root. The same getter and inflate pattern goes onto the sibling binding classes too. A test should confirm that inflate returns a FragNewProductBinding for frag_new_product. It should also confirm that each getter returns exactly what its setter received, including null.